When a standalone trend graph opens with comments enabled and a comment file already supplied, turning on the comment menu item triggers its listeners, which ask the user for a comment file in a dialog. The graph should use the given file directly and show no prompt.

In the showComments branch, the code calls trendgraph.commentDraw.setState(true) and then commentDrawEvent(commentfilename). Setting the checkbox menu item's state probably notifies its item listeners, the same ones that run on a user click, and those open a file dialog. So the user gets a prompt for a file that commentDrawEvent is about to load anyway. Detaching the listeners is simpler than adding a flag to the listener code, which probably sits elsewhere and serves the interactive path. I take the current item listeners from getItemListeners(), remove each, set the state, and put them back in the same order so later user clicks behave as before.

One thing I'm unsure of is whether a plain setState fires listeners on this AWT item at all. If it doesn't, removing them does no harm. A test should open a graph with showComments and a comment file and check two things: that no dialog appears and that the comments from that file are drawn. It should also check that toggling the menu afterwards still asks for a file.